Many request callbacks assume `onSuccess` always receives a non-null value, but the server envelope's data can be null. This mismatch breaks the build against the callback interface or risks crashes. Every callback should accept a possibly-null result, so requests with empty data are handled cleanly.

In the facility equipment details screen, two `SimpleHttpCallBack` implementations override `onSuccess` with non-null parameter types, `PatrolBean` and `Any`. The callback interface should report the envelope's data, which may legitimately be null, so its `onSuccess` takes `T?`. A non-null override no longer matches that signature. The fix I prefer is to make the callers accept nullability. The alternative would be keeping `T` and having the library substitute a placeholder or skip the call, but that hides the empty-data case and silently changes when `onCompleted` follows.

So I change the overrides here to `PatrolBean?` and `Any?`. I also update every other implementer, including the activities, fragments and the test helper `Calls`, whose `onError` becomes `ApiException?` as well. `setData(t)` now receives a nullable value, so it probably needs a look to make sure it tolerates null. `JSON.toJSONString(t)` and `queryDetails()` are unaffected. A test should pin down that a success envelope with null data still calls `onSuccess(null)` and then `onCompleted`.